The file browser's action bar does not show the folder path: the dropdown of folders leading to the currently open folder never appears. It should appear as soon as the file list screen opens, so users can see where they are and jump back up to a parent folder.

FileListActivity's onCreate requests the indeterminate progress feature, sets the content view and hides the spinner. It never changes the action bar's navigation mode, so the bar stays in its default mode. The comment I plan to leave says FileListFragment fills the action bar's list with the folders leading to the open one. I still need to confirm that in the fragment, but if it only supplies the list, that list has nowhere to show until the activity switches the bar into list navigation.

I'll call getSupportActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_LIST) in onCreate, right after requestWindowFeature and before setContentView. That way the mode is set before the fragment attaches and supplies its list. This also covers the case where savedInstanceState is restored. I could set the mode inside the fragment instead, but keeping window and action bar setup in the activity is cleaner, and the fragment then only has to populate the list. A test should check that the action bar reports list navigation mode after the activity is created.